The article detail binding names its views commentButton and announceLinkText, but those views are really the core-membership lock icon and the core alert text. The misleading names make the membership-application flow harder to read and test. The views and the tests should use names that match what they do. The test class comments also carry stray "Job N" labels that should go.

In ActivityArticleDetailBinding, bindings[3] is an ImageView called commentButton and bindings[4] is a TextView called announceLinkText. Both get articleClickCom as their click listener, the same as coreLinkText. ArticleDetailTest logs in, opens article "2", checks that coreLinkText reads " 申请 ", then clicks commentButton and expects ApplyCoreActivity to start with id "2". So clicking a field named "comment" opens the membership application. The name doesn't describe what the view does. I'm renaming the two fields to coreLockIcon and coreAlertText and leaving their binding indexes and click wiring as they are, so behaviour stays the same.

Every reference has to follow the rename. That includes the layout ids and the click handler's switch on view id, and I still need to check those. The test should click coreLockIcon and keep the same assertions on the started activity class and the "2" extra. While I'm in these tests, I'll drop the "Job N" prefixes from their class comments.